Each entity class repeats the server answer's code and msg envelope around its real payload, and UserInfo also keeps getters that nothing reads. The entity classes should describe only the user and book shapes, so they stay small and the envelope is handled in one place.

Today UserInfo wraps a single MsgBean with its own code field, plus getCode and getMsg, so it is both the answer envelope and the user record. The book entities (Novel, Recommend, ShelfRecommend, BannerContent) repeat the same pair with a list msg. I want each class to keep only its MsgBean shape and let the envelope probably live in one shared wrapper. Calls that read getCode or getMsg from a UserInfo answer still need a look so they parse against that shared form instead. The class doc should then say MsgBean is one user, and keep the notes on user_img and user_member.

I also drop getUser_phone, because I believe nothing calls it; a project-wide search should confirm this first. The user_phone field itself stays, so parsing and the Serializable form are not affected. A test should parse a real user answer through the new envelope and check that user_member, user_member_time and user_img arrive in MsgBean unchanged.